SettingsStore only accepts a Timing2 as its default settings, so it cannot be built around any other settings proto. We want a store backed by a ProtoStore to take any protobuf message as its default, so other settings types can reuse it.

Right now SettingsStore keeps defaultSettings as a Timing2. That type appears in the public field, in the public constructor that takes a ProtoStore, and in the private constructor both public constructors delegate to. The preferences-based constructor passes null for the store and the defaults, so it never touches the type. Because the type is fixed, a caller with a different settings message cannot use this store. The least disruptive fix is to widen all three places to com.google.protobuf.MessageLite. Every generated proto is a MessageLite, so existing Timing2 callers still compile. Making the class generic over the message type would also work, but it would ripple through every field declaration and call site, and those probably stay raw.

Anything that reads defaultSettings and relies on Timing2 specifics now needs a cast or has to be rewritten, so I need to look at every use of the field. Some callers may also depend on the narrower type. I also want to check how ProtoStore deserializes against the default instance, since that is probably where the message type matters. The ApplicationComponent wiring is changing alongside this: identityProvider and storeFactoryProvider now get DoubleCheck-backed providers. My guess is that this supports building stores with other defaults, but I should confirm it. A test should construct a SettingsStore with a non-Timing2 message and check that defaultSettings returns that same instance. A second test should check that the preferences constructor still leaves store and defaultSettings null.